The image pager adapter uses bare magic values: -2 as the return of getItemPosition and the literal "layout_inflater" as the system service name. Readers have to recall what those values mean. Replace them with the framework's named equivalents so intent is clear, without changing behavior.

In ImagePagerAdapter, getItemPosition returns -2 for every page, and a comment above it notes that this means POSITION_NONE, so every page is rebuilt after notifyDataSetChanged. instantiateItem fetches the inflater with getSystemService("layout_inflater"). Both values are correct but opaque. PagerAdapter already defines POSITION_NONE, and Context has LAYOUT_INFLATER_SERVICE, which is the same "layout_inflater" string. Using them keeps the values identical at runtime and makes the code read for itself. Once the constant is named, the separate comment that decodes -2 is redundant, so I'll drop it and keep the inner comment that explains why every page is recreated.

The adapter probably already has Context imported because it calls context.getSystemService, but the imports still need a look. Behavior doesn't change, so there's no new edge case. A check that the pager still refreshes all pages after addAll, and that pages still inflate row_photo, is enough to confirm this.